The open API's read-copy query cannot be built from a CopyDoneVo. A caller has to copy the filter rules over from the unread-copy path by hand, and the two may drift apart. A read-copy request should filter on the same fields, in the same way, as the copy query.

CopyDoneVo carries title, instanceId, callyReceiveAccount and callyStartAccount, the same filter fields as CopyVo. Right now it has no way to become a QueryFilter<Copy>. CopyVo is gaining a static, package-private toQueryFilter over those four strings. It matches the title with LIKE and the other three with EQUAL, skips empty values, and starts from the default first page. CopyDoneVo sits in the same package, so I can call that static helper. I won't duplicate the rules or convert one VO into the other.

I need imports for QueryFilter and Copy. The result is a QueryFilter<Copy>, probably so it feeds the same copy manager query. Whoever handles the read-copy endpoint still needs a look to switch over to this. A test should check a few things. A CopyDoneVo with all four fields set should give the same filters as an equal CopyVo. Empty or null fields should add no condition. The paging should be the default first page.